The div-equivalence code won't compile or link against the real Kotlin standard library. Its imports point at packages that don't exist (kotlincollections, kotlininternal, kotlinlang), and it reads Pair's components as plain fields. Equivalence checks over div trees need to build and work again.

DivEquivalence imports CollectionsKt, EmptyList, Intrinsics, NoWhenBranchMatchedException and Pair from packages named kotlincollections, kotlininternal and kotlinlang. Those names match nothing in the Kotlin runtime. The real classes live in kotlin.collections, kotlin.jvm.internal and the kotlin package itself, and the new test already imports kotlin.NoWhenBranchMatchedException from there. When the loop compares zipped children, it casts each element to Pair and reads item.first and item.second as fields. From Java, kotlin.Pair exposes its components through methods such as getFirst() and getSecond(), not as fields, so the field access also fails.

I'll correct the imports to the real packages and switch the zipped-pair reads to the getters, leaving the comparison logic alone. Other uses of these classes in the file probably need a look too. Tests should pin down a few behaviours. Equal trees are equivalent and a changed leaf is not. A null pairs only with a null at the same position. Differing element types are not equivalent. Item lists are matched by id on both sides.